The async step classes in the loadData chain, such as ModelDataLoadTask, and their siblings across the viewer, feed and web screens, still extend the old HdTask base and return HandlerResult. They should be built on the hdasync component's action and result types, so every chain uses one async framework.

ModelDataLoadTask is the second step of loadData and runs on the main looper. Its call(Object preResult) checks controller.isAlbumIdOnly() and then passes the previous result, the forceRefresh flag and albumCacheData to the controller. Today it extends HdTask and declares a HandlerResult return type. Its behaviour is fine. What needs to change is the base type, so that it matches HdAsyncAction and HdAsyncResult in com.tencent.component.hdasync. I keep the method bodies, the constructor taking a Looper and the doNext-style chaining as they are, and only swap the superclass and the return type. I add the two imports.

Changing one class alone would leave the chain mixing two base types. So LocalDataLoadTask, the photo list handlers, PreloadHandler, WaitRuntimeTask, RunnableTask, MainThreadResultHandler and the other steps get the same change. I should probably check that HdAsyncAction offers the same constructor and doNext overloads these classes rely on. A test should pin that the chain still hands preResult and forceRefresh to loadAlbumData when isAlbumIdOnly() is true.